In the category list screen, the field that holds the raw "categories" intent extra is named categoryArrayList, even though it holds a JSON string and not a list. That misleads anyone reading the intent-handling code. It should carry an accurate name, and the parsing step should read more simply. What the screen does for every kind of payload must stay exactly the same.

handleIntent reads the "categories" string extra into categoryArrayList. If that string is null or empty, it calls presenter.setCategoryList(). Otherwise it parses the string as a JSONObject. When "error" is present and false, it builds a Category from the same raw string, calls GetArrayList(), and passes the result to setCategoryRV. When "error" is true, nothing is shown and nothing is fetched. The field's name suggests a collection, but it is the JSON payload. Meanwhile the code also declares a local categories list, which makes the two easy to mix up.

I'll rename the field to categoriesJson. I'll also fold the Category construction and the GetArrayList call into one expression that initializes categories. I'm keeping GetArrayList as it is, even though its capitalization is unusual, because other code probably calls it. I'll check whether anything else refers to the old field name. The branching and the comments about missing, malformed or error-flagged payloads stay the same. In the presenter, the Activity cast before finish() gets the same one-line treatment. A test should confirm three things stay unchanged: an empty or missing extra still triggers a fetch, "error": true still shows nothing, and "error": false still fills the RecyclerView.